Today the full-text search test checks only a field-scoped query (searchCode:saga*) on the running node. Over HTTP it goes through a small helper server set up for the test, not through the shipped web application. So two things go unverified. One is that plain words find contents by name, description or keyword. The other is that the deployed /EPG/TextSearch endpoint answers the same way. The test should cover plain-word searches, including words that match nothing, and should reach search through the real shipped web application. That way a broken servlet configuration or search indexing would be caught.

Right now textSearchLocallyAndOverHttp starts the node with RepositoryNode.start() and asks the local FullTextSearch for "searchCode:saga*". It expects a total of 3 and the ids vod,5, vod,401 and vod,402, and it splits the answer on ";" and compares the id part as a set. The remote half builds a TextSearchWeb, gets a client for web.url(), and checks three things: the same saga answer, "1;vas,1" for the "__searchCode:weather" query, and "0" for a query that matches nothing. It then stops the helper in a finally block. That helper is not the shipped application, so the exporter wiring in fulltext-servlet.xml under the real web.xml is never exercised. Nothing in the test checks plain words against names, descriptions or keywords either, which is how most users actually search.

I want the remote half to go through the shipped web application. The rules test and the flow control test are moving to the shared RepositoryWeb, which starts once per JVM and returns a base URL, so I'll use that too. Its endpoint is that base plus "/EPG/TextSearch". Because it starts once and is never stopped per test, the try/finally goes away. I keep RepositoryNode.start() for the local searcher. RepositoryWeb's node uses its own class loader, so the two nodes' static registries stay apart.

For plain words I add local checks. "saga" should give the same set as the searchCode:saga* answer. "series" should find category,2 and vod,401 with a total of 2, which shows that categories are indexed alongside vods. "c" should give exactly "1;vod,1". "zyxwvut" should give "0". Remotely I check that "saga" matches the local set. I keep the "__" plus-encoding case and the no-match case, since those test the query-string handling of the exporter.

The order of hits isn't something I want to pin down, so I add a small ids helper that turns an answer into a set. Given one string, it splits on ";". Given several arguments, it takes them as they are. The total then sits in the same set as the ids. That is slightly looser, because a total that equals an id string can't be told apart, but a count like "3" never looks like "vod,5", so it's fine. Single-hit and empty answers stay exact string comparisons, since their order is fixed.

The fixture now has to supply contents whose names, descriptions or keywords contain "saga", "series" and "c". It also has to keep "zyxwvut" absent. RepositoryWeb's test databases and index should share that data, which still needs a look. The TextSearchWeb helper is probably removed elsewhere once nothing uses it. The class comment should say that plain words are searched in names, descriptions and keywords, and that the remote path is the shipped /EPG/TextSearch.